Voice work that was started for one call can still finish after that call has been stopped or torn down. Its results then land on whatever session is live at that moment. We need a cheap way to tell whether work still belongs to the live voice session, and stale work should unwind quietly instead of surfacing as an error.

Today this file only builds the voice-join request, where deafening also mutes the mic, and republishes screen viewers for the current selection. It has nothing that identifies which session a piece of async work belongs to. The engine runs coroutines on a single-thread dispatcher, and its header already says transportChanged "checks the lifecycle ticket". That ticket needs a single owner. I'll add a small VoiceLifecycle built on an AtomicLong generation, starting at 1. ticket() reads the current value. invalidate() increments it, which stales every older ticket in one step, and it covers both stop and teardown. current() compares for equality.

For stale work I throw CancellationException from check(). A plain exception would reach the engine's uncaught-failure handler, which prints the failure and passes it to recover, so a cancellation lets the old work unwind without that. use() checks the ticket once before running the block. Any check points inside the block are the caller's job. The engine's serialized path must take the ticket captured when the call started. Tests should show that invalidate makes older tickets fail check while the new one passes, and that use skips the block for a stale ticket.